The date pickers in this activity and in several other screens are written against the picker library's short, opaque names: a class called c_2 and one-letter methods such as k, l, i, a, b, c, m, A and f. Nobody can tell from reading the code what any call sets, and the calls are easy to get wrong or hard to keep in step with the library. The pickers should be written against the library's readable DatePicker API. Behaviour must stay exactly the same: the same range, the same preselected date, the same styling, and the same fields filled in.

At present, showDatePicker builds a cn.addapp.pickers.d.c_2. It sets three boolean or int options through k, l and i, a start range of 2000-01-01 through a, and an end of 2111-12-30 through b. It preselects today through c, with one added to Calendar.MONTH, then sets another flag through m and a colour through A. It registers a c_2.d pick listener whose a(year, month, day) writes the hyphen-joined text into the start or end field depending on type. A c_2.c_3 wheel listener rebuilds the title from the wheeled value plus w, x and y. Finally f shows the picker. It works, but the meaning of every call depends on knowing the library's internal name mapping.

The fix is to import cn.addapp.pickers.picker.DatePicker and map each call to its readable equivalent. k, l and i become setCanLoop, setWheelModeEnable and setTopPadding. a and b become setRangeStart and setRangeEnd, and c with three ints becomes setSelectedItem. m and A become setWeightEnable and setLineColor, and f becomes show. The listener types become OnYearMonthDayPickListener with onDatePicked, and OnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled. Inside them, c with one string becomes setTitleText, and w, x and y become getSelectedYear, getSelectedMonth and getSelectedDay. The one thing to get right is the overload: c appears both as the three-int selected-item setter and as the one-string title setter, and each must map to the right method. The same is true of the three a overloads. I keep every argument value, including the month +1 offset and the "start" branch, so only names change.

The other option would be to wrap the picker in a shared helper, since every screen repeats the same block. I keep this to a direct rename instead. A refactor would mix behavioural risk into what should be a mechanical change, and the screens differ in which fields they fill and how they branch on type.

The same rename has to be applied to every screen that uses c_2. That includes the fully qualified cn.addapp.pickers.d.c_2 uses, which need the import added. Once done, nothing in the project should still refer to the old package. Whether the dependency exposes both APIs needs a look at the build configuration. A test should pin that opening the picker preselects today and shows the 2000 to 2111 range. Picking with type "start" should fill the start-date field and any other type the end-date field, with the year-month-day text. Wheeling any column should update the title to the current year-month-day.